When a lazily loaded fragment is already marked visible before its view exists, its first-visible and visible callbacks fire while the view is still being inflated. At that point the presenter hasn't been created and the views haven't been initialised. Subclasses that load data in those callbacks then crash or silently do nothing. The callbacks should fire only once the presenter and views are ready.

Today onCreateView inflates the layout and then calls lazyLoader.onViewReady() before returning the view. The comment there says that if the loader was already marked visible, onFirstVisible and onVisible run inside that call. The presenter is only assigned later, in the view-created step (presenter = createPresenter(); then initView). So any subclass that touches presenter or its bound views in onFirstVisible sees null or unbound state. That is an ordering bug, not a loader bug.

The simplest fix is to move the onViewReady() call to the end of the view-created step, after createPresenter() and initView(). I prefer this over guarding inside the callbacks or creating the presenter earlier in onCreateView, because the callbacks also need the views that initView sets up. The loader's own visibility logic probably needs a look to confirm that onViewReady stays idempotent and that a visibility change arriving between onCreateView and view creation doesn't fire early. A test should set the fragment visible before it is added, then assert that onFirstVisible runs once with a non-null presenter and after initView.